The selected symbols screen only lets a user add symbols. There is no way to reach an editor that removes symbols from the list or reorders them. Users need a toolbar entry for that next to the add button, so they can manage their watched symbols.

Today SelectedFragment's options menu creates one item, menu_selected_add, shown as an always-visible action with the ic_add icon. onOptionsItemSelected routes it through the FragmentRouter cast of viewModelFactory to nav_symbols_folders. An editor screen exists elsewhere: SelectedEditFragment, with selection mode, check boxes and drag reordering. Nothing on this screen opens it, so the fix is a second toolbar action. I'll add menu_selected_edit with the menu_edit string and the ic_edit icon, also SHOW_AS_ACTION_ALWAYS, built through IconFactory like the add item. Its handler navigates to nav_selected_edit through the same router call and returns true.

Reusing the existing navigate pattern keeps the behaviour consistent with the add action. Adding a separate entry point inside the list would do the same job but fit less well. The menu id, string, drawable and navigation destination probably need defining or checking in resources and the nav graph. A test should check that tapping the edit item navigates to nav_selected_edit and is reported as handled, and that the add item still navigates to nav_symbols_folders.